When a server request fails, several screens misbehave: saving the profile, changing cart quantities, opening a CMS page, reordering, sending an order message and posting a review. The spinner can stay up, or the screen acts as if the action worked. Each should show the retry message, stop the spinner, keep the screen open and let the user try again.

On the profile form, a failed "savecustomer" call should behave like the other failing calls. The user sees the retry toast, no spinner is left running, and the activity does not finish, so the data they typed is still there. A second Save then succeeds with "Your information has been updated" and closes the form. The test should make the next "savecustomer" call fail, save once and check those three things, then save again and expect success. The other screens need the same treatment, each with its own action.

The save helper in the test fills the password, ticks the terms box, taps Save and returns the toast. It ticks the box with performClick, which toggles it. Calling the helper twice would untick the terms on the second call, and that save would be refused for the wrong reason. So the helper should cast the view to CompoundButton and call setChecked(true). That works on every call, and it needs the extra import.